The cancel-order client no longer builds. It reads `success` and `detail` from `WithdrawalsStatus`, but that type now exposes `enabled` and `label`. The withdrawal-result callback needs to read the current fields so that successful cancels still notify the listener and failures still show the "not sure" hint with the server's text.

In `notifyWithdrawablsStatus`, the method returns early when `mWithdrawalsScannable` is null. Otherwise it branches on the status flag. On success it calls `mCheDanStatusListener.handleCheDanSuccess` with the last option type, the buy flag and `mJiaoyiLX`. On failure it formats `weituo_withdrawals_not_sure` with the status text and posts `HANDLER_SHOW_HINT_DIALOG`. The status class has probably been updated alongside several other utility renames (executeJs → executeJavascript, DataCache → SharedCache, and others). So `success` and `detail` no longer resolve, and the fix is to read `enabled` and `label` in their place.

I keep everything else as it is: the null guard, the listener check, the message what-code and the template. This is a rename only, so I won't add fallbacks or wrap the old names. I still need to check that `enabled` means the same thing the old `success` did. If it meant something else, the branch would flip. A test should confirm two things. An enabled status calls `handleCheDanSuccess`. A disabled one posts a hint whose text contains the label.